In the message centre list, tapping a message does nothing, so a user cannot read the full text of a long message. Tapping a row should open the message detail screen showing that message's content, just as opening a message from elsewhere in the app does.

Today MessageCenterMessagesAdapter's onBindViewHolder only fills tv_mess_time and tv_mess_content from datas at the given position. It never attaches a click listener to the row, so taps fall through. MessageDetailActivity already exists and accepts a "from" extra together with a "content" extra, and it has a FROM_MES_LIST constant for the list case. So the simplest route is a click listener on holder.itemView that starts MessageDetailActivity through mContext with those two extras. I want to reuse the detail screen rather than expand the row inline. Setting the listener in onBindViewHolder means a recycled holder gets a fresh listener each time it is bound, so it never points at a stale row.

One catch is that the listener reads datas.get(position) when the tap happens, not when the row is bound. That is fine while the list does not change between the two, but if a refresh or page load replaces datas first, the tap could open the wrong message. Reading getAdapterPosition instead would be more robust, and that is worth a look. The new imports are Intent and MessageDetailActivity. The test should scroll the loaded and paged list back to the top, tap the first row, and check that the detail screen shows that message's content, here "消息12" for the newest message.